Asking for third-party keys on an agent that is enabled but not registered should be refused up front with ErrorNotRegistered. The request needs a registered agent, and callers should get that clear reason instead of a later or unrelated failure.

For job 11, the only test today is `thirdPartyKeysRequestWithoutKeysIsNotBuilt`. It calls `requestThirdPartyKeys(true, false, …)` with an empty `ThirdPartyKeysParam` array and expects `ErrorMsgBuild`. That only covers the empty-input case and says nothing about registration. Once the registration requirement is enforced (probably before the message is composed), an empty array on an unregistered agent would likely report not-registered as well. So that test no longer pins what I care about, and I am replacing it rather than keeping both.

The new test calls `agent.enable()` first, so the refusal cannot come from the agent being disabled. It passes a properly built, non-empty array: the same `ThirdPartyKeysParam` ("get", "id-1", "key-1", …, null) twice. That way the refusal cannot come from message building. It then asserts `ErrorNotRegistered` through `assertRefused`. I am not relying on any behaviour for duplicate keys. The production path in `requestThirdPartyKeys` still needs checking so that it refuses in this state with exactly that code.